The settings screen still uses the old names for several shared helpers: the app config accessor, the debounced click listener, the toast utility, the async result callback and the login event type. Those helpers are being renamed and consolidated across the app, and the other screens and helpers are moving to the new names together. The settings screen has to follow so the project builds against one set of shared types. Nothing the user sees should change: rows, toggles, the offline toasts, the Google-channel update hiding and logout must all behave as they do now.

Today the settings fragment depends on five shared pieces under their old names. `ApiConfig.getAccountToken()` decides whether the Google channel hides `mUpdateCheckRow`. `ClickListener` is the debounced listener on every row and on the top bar, with `2000L` passed to the three toggle rows and the no-argument form used elsewhere. `ToastUtil` shows the offline, copy-success, share-not-installed, no-upgrade and request-failed messages. `Callback<Boolean>` receives results from the `UserManager.update*Setting` calls and from `UpdateManager.requestVersionInfo`. `LoginEvent` is the parameter type of `onEventMainThread`.

Those names are changing across the project. `UpdateManager.requestVersionInfo` now takes a `ResultCallback<Boolean>`, and `MtAccountHelper` subscribes with `LoginState`. Other screens now use `DebouncedClickListener`, `ToastUtils` and `AppConfig2`. So this fragment no longer matches the signatures it calls, and it has to be brought into line or the build breaks. This is a rename, not a fix to behaviour.

I am mapping each old name straight onto its replacement. `ApiConfig` becomes `AppConfig2`, `ClickListener` becomes `DebouncedClickListener`, `ToastUtil` becomes `ToastUtils`, `Callback` becomes `ResultCallback`, and `LoginEvent` becomes `LoginState`. I am not taking the chance to restructure anything. I could fold the three nearly identical toggle methods together, or drop the extra `ClickUtils.isFastClick()` guard in `confirmLogout`, but both would change timing or flow in a change that should be mechanical. The fragment already goes through `UserManager` for its settings calls, so the `AccountManager` to `UserManager` move seen elsewhere does not touch this file.

A few details need to survive. The toggle rows must keep passing `2000L`, so the renamed listener needs to keep both the no-argument and the long constructor. Its abstract method must still be `onDebouncedClick`. `UAvatarModelingFragment` overrides `onViewClick` on the same class, so I want to confirm which callback the listener actually declares, and that both forms compile where they are used. The comments that name the listener class should be updated too, so they don't point at a type that no longer exists. `LoginState` must still expose `LOG_OUT_COMPLETE` and whatever other constants the switch uses. It probably keeps the same constants, but I will check. The subscriber annotation stays as it is; its name is unclear, but it isn't part of this rename. The `ToastUtils` methods I call are `showText` with a context and string resource, and `showToast` with a context and formatted string. Both still need to exist with those shapes.

Beyond this file, every other user of the old names has to move in the same change. That includes the fragments and helpers that have already changed, plus any remaining references to `ApiConfig`, `ClickListener`, `ToastUtil`, `Callback` and `LoginEvent`. The imports at the top of this fragment also need updating, since they sit outside the edited hunks. A project-wide search for the old simple names is the way to confirm nothing is left behind.

Tests should pin down that behaviour is unchanged. With no network, each toggle shows the network-disabled toast and the switch keeps its state. A successful update flips the switch to the inverted stored value. On the Google channel, the update-check row is hidden. A manual update check with no upgrade shows the no-upgrade toast, and a failed one shows request-failed. A `LOG_OUT_COMPLETE` event still runs the logout path. Quick repeated taps on a toggle within the debounce window should fire only once.